When loading an app icon fails, the icon cache does not recognise the failure. The failure wrapper is treated as an icon and cast, which probably throws instead of yielding null. Failed loads should count as "no icon", with that null cached like any other result.

Inside AppIconCache, the loading step sits in a try/catch. The catch stores ResultKt.createFailure(th) in result. The code then tests result against app.core.ResultFailure before casting it to ConsentEmpty. createFailure is Kotlin's own Result helper, so the object it builds is probably kotlin.Result.Failure, not app.core.ResultFailure. The instanceof test therefore never matches a real failure. The wrapper reaches the ConsentEmpty cast and most likely throws a ClassCastException, so nothing gets cached for that package.

I plan to point the import at kotlin.Result.Failure so the check matches the type createFailure produces. I won't rewrite the catch to assign null directly, because keeping the Result shape leaves the flow as it is and only fixes the type being tested. I'll keep the synchronized block on iconCacheLock and the caching of null as they are. Any other code that tests results against app.core.ResultFailure still needs a look. A test should make the loader throw for a package and then check two things: null comes back without an exception, and iconCache holds a null entry for that packageName. A second test should confirm that a successful load still caches the ConsentEmpty value.